Every API client currently attaches our app-server auth token header, even when it talks to other base URLs such as third-party services. Those services should not receive our token, and may reject the unexpected header. Only app-server requests should carry it. The shared client instance should also be reliably visible across threads.

When the client builds a Retrofit for a base URL, it adds `attachToken` only if the URL contains the app-server address. After that it always adds `RequestInterceptor` and `attachTokenHeader`. So the header interceptor runs for every base URL, and any non-app-server client sends our token header too. I'll put `attachTokenHeader` behind the same `baseUrl.contains(...)` check as `attachToken`.

I could merge both token interceptors into one conditional block. That would change their order relative to `RequestInterceptor`, though, and app-server requests could behave differently. So I'll keep the order as attachToken, then RequestInterceptor, then attachTokenHeader, and only skip the two token steps when the URL doesn't match. The check is a plain substring match, so any URL containing that string counts as the app server. That matches what `attachToken` already does.

Separately, I'm making `mInstance` volatile. The singleton is probably created lazily, and without volatile another thread might see a half-built instance. I still need to check how the getter locks.

A test should build clients for an app-server URL and for an unrelated URL. The token header should be present only on the first.